Registration with two-factor authentication is broken. When the server wants a second factor, the sign-up form never asks for a phone number: the code screen receives the email address as its phone number, and the pending registration is filed under that email. The configuration loaded at app start is dropped once it arrives, so the form cannot tell that a second factor is needed. After a normal app start, the form should show the phone number field and pass the typed phone number to the code screen. The pending registration should be keyed by that phone number, and no user should be created yet.

Today `LifeCycleObserver` only returns `configRepository.loadConfiguration()` when the app starts. Nothing keeps the result. The country checks and the registration's two-factor state read their configuration from the session preferences, so they never see what the server sent. The existing test for the hand-off, `withTwoFactorAuthenticationOnTheFormHandsOverToTheCodeScreen`, hides this. It launches `OnBoardingActivity` directly, types an email, and then asserts that `phone_number_key` equals "ana@example.com" and that `pendingRegistrations` is keyed by the email. In other words, it pins the wrong behaviour: the email is used as the phone number.

The fix belongs where the configuration arrives. I will give `LifeCycleObserver` a `SessionPreferencesDataSource` and store the loaded configuration with `doOnSuccess(sessionPreferencesDataSource::setConfiguration)`. The use case still returns the same `Configuration2` to its caller, so existing subscribers are unaffected. I considered having the registration form fetch the configuration itself, but that would mean a second request and a second copy of the truth. The preferences are already the place the form reads from. The Dagger component builds `LifeCycleObserver` by hand, so its constructor call also has to pass `sessionPreferencesDataSourceProvider.get()`, which it already provides to the same factory.

The test then has to follow the real path instead of skipping the start. It will build `BootStrapActivity` with Robolectric and settle the fake server until that activity finishes. It will then launch `OnBoardingActivity` from the intent the start screen produced, via `Screens.nextScreen()`, and drain `Screens.startedScreens()` so the later assertion about started screens only sees the code screen. If the test launched the form directly as before, the configuration would never be saved and the phone field would stay hidden. That is the same blind spot that let the bug through.

Inside the form, the test should assert that `simplified_registration_page_phone_number` is shown before typing into it. Typing into a hidden field could pass silently. It types "612345678" instead of an email. The phone number that reaches the code screen probably carries a country prefix added by the form, so I will only require that it ends with "612345678" and pass the value as the assertion message, so a failure shows what arrived. The pending registration must be found under that same phone string. `server.state.users` must be empty, because no account should exist until the code is confirmed. This replaces the old check that no user existed for the email.

The `assertNull` import becomes unused once the email-based assertion goes. `Robolectric` and `BootStrapActivity` need importing. Other callers of `LifeCycleObserver`'s constructor, if any exist outside the component, still need a look.